The new Alipay channel sends the goods name instead of the product identifier when it asks the server for an order number, so order creation refers to the wrong thing. Order initialization should use the real product id. The channel tests should check this, with a display name that differs from the product id.

In the channel, the buy path ends by calling initOrderId with mGoodsName, yet the server post puts that argument under product_id. That works only when the display name and the product id happen to match. The channel is being switched to pass productId. The test helper `buy(goodsName, price)` currently passes the same string as both the goods name and the product id to channel.buy, so it cannot tell the two apart. I am changing the helper's parameter to productId and passing a fixed display name, "Gem pack", as the goods name. A test then fails if the channel ever sends the name again.

The same change touches the price format: String.format without a locale can write a comma decimal under some default locales, so it uses Locale.US. A test could probably set a comma-decimal default locale and check that the posted price keeps a dot, but that needs a look at how these tests capture requests. Callers of buy in this test class keep their arguments unchanged. What the first argument means is now the product id, so I should check that the values they pass make sense as ids.